The 关联团购 screen for a single consume item no longer builds. The shared coupon request and response models, the hand-plate check, the server time-string helper and the coupon row view data have all been renamed or reshaped elsewhere, and this view model still uses the old forms. The screen should compile again against the current shared code and behave exactly as before. It should query unbound coupons from the last seven days by hand card code or room code, list them with name, code and price, and bind the chosen coupon to the consume item with the entered cancel amount.

The item-level view model builds a ReqGetCouponReceiptList from the consume item. It sends the hand card code when isHandPlate() is true and the room code otherwise, with a null code sent as an empty string. It filters on TiQianHeYanBindState.NotBind and sends a window running from now minus 7 * 24 * 3600 * 1000 ms up to now, formatted with AppTimeUtils.xToServerApiTimeStr. It maps retData.list into TuanGouHeYanGuLianItemVD rows. On submit it wraps one ReqGroupCouponBindConsume.BindInfo, carrying the coupon id, the consumeId and the parsed cancel amount, into bindList. Every one of these touch points uses a name that the shared code no longer offers.

The cause is a coordinated rename in the shared layer. The network models now expose capitalized properties: HandCardCode, RoomCode, BindState, STime and ETime on the request, RetData and List on the response, CouponName, CouponCode, Price and Id on the coupon, and Id, ConsumeId, CancelAmount and BindList on the bind request. isHandPlate is now a property rather than a function. The server time formatter is now an extension on Long declared inside AppTimeUtils. The row view data's price parameter is now called tgPrice. The bill-level view model and the list view model are being moved to the same names, so this file has to follow or the module will not compile.

I am keeping the logic untouched and only moving call sites to the new names. For the time formatter I use with(AppTimeUtils) { value.xToServerApiTimeStr() }, the same form the bill view model uses. That gives the extension receiver scope without depending on how the helper is imported. It also keeps both files alike, so a reviewer can compare them side by side. The misleadingly named oneDayAgoTime stays as it is, since it already holds seven days and renaming it is outside this work. I pass tgPrice by name so the argument cannot slip into the wrong positional slot.

Several edge cases have to survive unchanged. A null hand card code or room code must still go out as a single empty-string entry rather than an empty list. A null or empty RetData.List must still leave listData alone, so that selectedQuanIdx stays -1 and canSubmitMatch stays false. A blank or malformed cancel amount still becomes null through toDoubleOrNull. The consume item's own fields, consumeItem.handCardCode, roomCode and consumeId, keep their lowercase names. Only the network models changed, so I must not capitalize those by mistake.

Beyond this file, any other users of the old model names, the old time helper, or the price parameter of TuanGouHeYanGuLianItemVD probably still need a look. A test should check that the request carries exactly one filter list matching the hand-plate mode, including the empty-string fallback. It should check that BindState equals NotBind.v and that ETime minus STime spans seven days. It should check that response fields map into the row, with tgPrice coming from Price. And it should check that the submitted BindList holds one entry with the coupon Id, the consumeId and the parsed cancel amount.